The skill page still uses the project's old class and member names: Strings for text lookup, GfxUtil for drawing, Game for the unit list, Config for purchases, Actor2 for characters, TabItem as its base class, and so on. Other screens such as the equipment panel already use the current names: Panel, MapScreen, Character. The rest of the code is being moved onto those names. The skill page should follow so the code reads as one consistent codebase. Nothing a player sees should change: the same texts, costs, character switching and upgrade flow.

Right now the skill page extends TabItem. It fetches its texts through Strings.getText, loads its tab image and measures rows through GfxUtil, and reads the party from Game.instance.units, where each member is an Actor2. Its list and description widgets are Menu and ScrollingText. Row 0 opens Config.purchaseIndex(0) and shows Config.itemNames[0]. The upgrade cost starts from skill.info.baseCost and is scaled by skill.info.costRate each level. The action dialog's outcome is read with getResult(), and the icons come from ResourceArchive.load("/i.pak").

The equipment panel already extends Panel, uses MapScreen.instance.units and holds a Character. The inventory and battle screens are being moved the same way, to TextResources, GraphicsUtil, MenuList, ScrollingLabel and Character. The skill page is one of the stragglers. So the job is a straight rename onto the current names: Panel, GraphicsUtil, TextResources, MenuList, ScrollingLabel, MapScreen, PurchaseScreen, Character, ResourcePack. The skill's cost data moves to skill.template.cost and skill.template.weight, and the dialog result is read with getLayer(). I won't add forwarding shims or aliases that keep the old names alive. That would leave two vocabularies in the code, which is exactly the inconsistency I'm removing.

Some of these renames need care because the code depends on their meaning, not just their spelling. The FIRE handler checks the picked label against text 171. The static labels array and that comparison must both go through TextResources, or the "upgrade" branch silently stops matching. The cost loop multiplies by the per-level rate and divides by 100, and the comment's example of 100, then 150, then 225 depends on weight holding the same percentage that costRate did. The name weight is unclear for a cost rate, so I still need to check the template type and confirm it is that field. The same goes for getLayer(): the branch tests it against 0 for the first choice, and I need to confirm it reports the chosen index the way getResult() did. Otherwise picking "cancel" could start an upgrade.

The rest of the logic should come through untouched. The one-row offset of the fixed first entry stays. So do the level-plus-one display and the modular wrap when switching characters left and right. The zero-cost and capped (negative) cost messages stay, as does the coloured "#rrggbb" message built before the confirm prompt. The arrows are still drawn only when units.length is greater than 1, with their 0..3 pixel drift.

Beyond this file, every caller that treated the skill page as a TabItem has to accept it as a Panel. The tab container that builds these pages probably needs a look to make sure it takes Panel. PurchaseScreen must expose both itemNames and purchaseIndex as statics. ResourcePack must still offer getImage for "level.png", "money.png" and "exp2.png". Character must carry getSkills, getExperience, addExperience, loadHeadLarge and drawSummary with the same meanings.

Tests should pin down that behaviour is unchanged. The cost sequence for a skill at levels 0, 1 and 2 should match the base-times-rate chain, including truncation to 0 and the -1 cap message. Choosing the first dialog label should perform the upgrade, and any other choice should do nothing. Experience should be deducted and the level raised only when experience covers the cost. Switching left from index 0 should wrap to the last character, and the row-0 description should come from the purchase item name.